The cold-start config class that mirrors app settings into its own preference file has fallen behind the shared helpers it depends on, and it no longer builds. The notify-permission value is now held somewhere else, the locale manager's check for a cached language has a new name, and the preference-writing helper has a new method name. The other classes that use these helpers have already been brought up to date. This class should be updated the same way, so that it builds again and keeps caching the same keys with the same defaults and the same language fallback at startup.

This class loads and saves a small startup cache. While loading, it reads the internal language and falls back to AppConfig.defaultLanguage if the locale manager does not accept the cached value. syncFromAppCore copies the allow-settings-notify flag and a few counters from core state. The two save paths write most fields through a PrefsEditor helper that takes the editor, a key, a value and a default. At the moment it calls NotifySettings.allowSettingsNotifyEnable, LocaleManager.isSupportedLanguage and PrefsEditor.putIfChanged, and none of these match the current helpers.

The cause is a rename and move across several modules. In PushNotifyStatusController, the process-wide allow-settings-notify value now sits in ImageFilters.defaultValue. That class resolves it lazily: -1 means not resolved yet, and a positive value means notifications are allowed. So the field this class should copy is ImageFilters.defaultValue, and the NotifySettings import is replaced with ImageFilters from the core util package. On the locale side, the holder classes have been merged into com.ss.android.utils.app.LocaleManager, and its language check is now isAvailableLocale. The preference helper is now PrefsEditor.put.

I am doing the smallest possible thing here, which is pointing at the new names. The alternative would be to read allow_settings_notify_enable from the app_setting prefs directly, or to call the PushStatusManager service, the way notifyEnabled is read a few lines further down. Either would add a second path to a value that PushNotifyStatusController already owns and caches. Copying the same static keeps both places consistent. The same applies to the language check: calling the locale manager keeps one definition of what counts as a usable language, instead of a local list that could drift.

There are a few edge cases to keep in mind. internal_language defaults to an empty string, so the fallback depends on isAvailableLocale rejecting an empty string just as the old check did. I need to confirm that before relying on it. ImageFilters.defaultValue can still be -1 if syncFromAppCore runs before the controller has resolved it. In that case -1 would be persisted under allow_settings_notify_enable, and the controller's fallback read would return -1 and treat notifications as blocked. I need to check whether the old field had the same unresolved state. Nothing in this update changes that ordering, but it should be looked at.

The main thing to verify is that PrefsEditor.put behaves the way putIfChanged did. That covers the key names, the types that are overloaded (int, long, boolean, String), and how the default argument is used, for example whether a value equal to the default is still written or is skipped. If the semantics changed, keys such as font_size, upload_gcm_token_interval and update_metab_badge_interval_forsp could end up stored differently, and that would matter for the values read back at startup. The direct putString, putBoolean, putLong and remove calls, and the final apply, stay as they are.

A test should do three things. First, it should set ImageFilters.defaultValue, call syncFromAppCore and then save, and check that allow_settings_notify_enable holds that value. Second, it should seed internal_language with an unavailable code and with an empty string, and check that loading falls back to AppConfig.defaultLanguage. Third, it should save a settings object and check that font_style, font_size, search_page_url, enable_main_queue_rescheduler, open_device_service and inflate_mode come back with the expected values, including when each one equals its default.